On the task detail pager, some play buttons need two taps to play again. This happens with the voice button on a model 3 page, the record button on Y21, and the play button on another student's model 1 page. It happens after the sound has finished, or after it was left playing while the user swiped to another page and back. The first tap appears to do nothing, which is confusing when listening to a question or an answer. One tap should always start playback in these cases.

My guess is that each of these buttons keeps its own idea of whether it is playing, and a tap flips that idea. When the player finishes, or is stopped because the user leaves the page, nothing tells the button. So the next tap is taken as a stop, and only the second tap plays. The same probably happens on the model 3 voice button, the Y21 record button and the model 1 play button. I still need to read each of their click handlers to confirm before I change them.

I would rather not reset the flag in every place that stops the player. That means the completion callback, the page-change stop, and whatever else calls stop. Each new stop path would be one more chance to forget. Where it fits, I will have the button decide from the shared player's current state and data source whether it is the one playing. A finished or released player then always reads as not playing, so the next tap starts it.

The test in the pager test file should pin this down with the shadow media player. On page 0, the voice button is tapped and the player must reach STARTED. Then invokeCompletionListener is called, and a single tap must reach STARTED again. After moving to page 1 and back to page 0, a single tap on the same view must still reach STARTED. For Y21 the steps are: tap record, move to Y22, come back, tap once, and expect STARTED. The last check opens the TeaDetail screen for s201 and repeats the swipe-away-and-back case on the play button. Keeping the same view reference across the page switch also checks that the pager keeps that page's view.